When the main screen calls fetchProfile, fetchItems and fetchDevice close together, the one-shot database reads stop acting as one-shot. A listener that should detach after its first event can stay attached and keep pushing later updates into profileData or devicesData, while a different listener gets removed early. Separately, items whose category name is empty are dropped from the grouped list instead of being shown. Each fetch should read exactly once, and every item should show up in the grouped categories.

All three fetch methods assign their anonymous ValueEventListener to the single lateinit eventListener field. Each callback then detaches by calling removeEventListener(eventListener), which removes whichever listener was assigned last. That may not be the one that fired. fetchDevice is worse: it detaches through profileDbReference. If fetchProfile has set that field to the profile's reference, the device listener is never removed from its own node. The fix is for each callback to detach itself with this. For profile and device I use dataSnapshot.ref, so I do not rely on a reference field that another call may overwrite. For items I keep itemDbReference, since only fetchItems uses it. I could give each fetch its own listener field, but two quick calls to the same fetch would still overwrite it, so self-removal is simpler. I still need to check that these listeners are added on plain references and not on ordered queries. If they are on queries, removing them through the snapshot's ref might not match the registration.

The grouping loop uses category.categoryName being empty to mean "no current category". An item with an empty categoryName therefore always starts a new category, and the previous group is never added because its name is also empty. Checking category.models instead makes emptiness of the group, not of its name, decide when to flush. Items with blank names then group together like any others. I still need to check how the final group is added after the loop.

Tests should cover two cases. First, fetchProfile and fetchDevice issued before either returns, then confirm that each listener fires once and later writes do not change the LiveData. Second, a list with empty category names that keeps every item.